The place-tracking code is very hard to follow because its storage accessors and helpers have names that say nothing about what they hold. Flags are numbered first through fifth, the current place is a "saved value", the home and work Wi-Fi network sets are a "legacy set" and a "string set", the merge timestamp is a "long value", and the two known places are "A" and "B". The code should be renamed so each name says what it stores or does. Behaviour and persisted data must stay exactly the same. Clearer names make the tracking logic reviewable and make mix-ups between home and work less likely.

Today PlaceTracker leans on LocationCache through generic accessors. getSavedValue holds the current place string, which handleProximity and updatePlaces compare against the values written by markUnknown, markPlaceA and markPlaceB. getLegacySet and getStringSet hold the Wi-Fi network sets that get intersected with the scanned wifiList. setFirstFlag through setFifthFlag write booleans under fixed preference keys, and merger.settings.setLongValue stores the time of the last prune. None of these names tells a reader which place or signal is meant, so working out the logic means tracing every call.

The meaning can be recovered from usage. In handleProximity, setFirstFlag(true) sits beside report(EventSource.HOME_GPS, 1.0) and markPlaceA, and setSecondFlag sits beside OFFICE_GPS and markPlaceB. In updatePlaces, setThirdFlag pairs with OFFICE_WIFI and setFourthFlag with HOME_WIFI. setFifthFlag(true) is set in the path taken when elapsed is under 900000L. In updatePlaces the same preference key is read as one of the conditions that allow the hourly recompute, and it is cleared when that recompute runs, so it acts as a pending scan request. The legacy set is what gets filled from topCandidates.get(0) next to setHomePoint, and the string set from topCandidates.get(1) next to setWorkPoint. So place A is home and place B is work, and I'll name everything for that: current place, home and work Wi-Fi sets, at home or at work by GPS or by Wi-Fi, scan requested, last merge time, markHome and markWork. In handleProximity, the parameter called fence is really the device's current location, and the points read from the store are the home and work points. I'll rename those locals too so the 50-metre distance checks read naturally.

A real concern is persisted state. Every accessor keeps its preference key exactly as it is, including the decryptString calls with their current arguments and the places where PlaceTracker reads store.prefs directly with the same keys. Because of that, data written before the rename is read the same way afterwards. I'll rename only the Java identifiers and leave every key expression alone. I'm deliberately not merging the direct prefs.getBoolean reads into new getters. That would be a tidy-up, but it mixes a behaviour-sensitive change into a pure rename.

LocationCache changes with this: its fields, the getters and setters, and the pre-Honeycomb fallback loaders (loadLegacySet becomes loadHomeWifiSet, and the string-set loader follows). The setter for the pre-Honeycomb storage path needs a look to make sure it is renamed consistently. Anything else in the project that calls the old names, such as the merger that calls setLongValue, probably other services, and any test code, needs a search and update, because the old methods will not remain.

Edge cases are about keeping things equivalent, not new logic. The string comparisons in updatePlaces keep using equalsIgnoreCase while handleProximity uses equals, and I keep both as they are. The -1000.0 sentinel points also stay unchanged. The comparisons 900000L, 3600000L, 4500000L and 604800000L and the distance threshold of 50 stay the same.

A test should pin that behaviour is unchanged. A location within 50 metres of the stored home point, while the current place matches the value markUnknown writes, should report HOME_GPS at 1.0, set the home-by-GPS preference and move the current place to home. A wifiList that overlaps the work set, when nothing overlaps the home set, while the current place matches the value markUnknown writes, should mark work and set the work-by-Wi-Fi flag. A test should also confirm that a value written through the old keys is still read by the renamed getters.